Many fragments check the result of their web-service background tasks against bare numbers: 1, 0, -1 and 2. Each file repeats these numbers, sometimes with a comment explaining them and sometimes without, so a reader has to guess or hunt for what each one means. The comparisons should instead use named result codes defined once for the whole app. What the user sees must not change: each code should still lead to the same list, dialog or authentication-failure prompt as today.

In this fragment, onPostExecute of the monitoring-profiles task closes the progress dialog and then branches on the integer result. On 1 it rebuilds mArrayList from the service reply and calls setAdapter. On 0 it shows the service message, translated, in an OK dialog. On -1 it calls the activity's dialogAuthenticationFail. On 2 it shows a further OK dialog. The same four literals appear in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and other fragments. Several of those files carry comments that restate the mapping, which shows the numbers cannot be read on their own.

I plan to give the four codes names in a shared constants class in the utils package: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I still need to check whether that class exists yet or has to be added. An enum or a switch would also work, but the tasks pass the result around as a plain integer, and every comparison would have to change. Integer constants with the same values keep the change to a literal-for-name swap in each file, and the branch order and bodies stay exactly as they are. The values must be exactly 1, 0, -1 and 2. A wrong value would silently send a reply down another branch, or down none.

Each touched file needs the import. The web-service classes that produce these numbers should probably return the same constants too, and that needs a look. A test should feed each of the four codes into onPostExecute and confirm it reaches the same branch as before. It should also pass a value outside the four, which today probably only dismisses the progress dialog.